The track-info callbacks open and close the Audio74994 dialogs using the bare numbers 3 (the loading dialog) and 2 (the track info dialog). That makes the code hard to read and lets the ids drift out of step with the activity's own dialog creation. The wanted outcome is that every caller refers to these dialogs by a shared, readable name.

In onStreamInfo, PlaylistStreamInfoLoadedHandler calls audio.removeDialog(3) to dismiss the loading dialog and later audio.showDialog(2) to show the track info. The literal 3 also appears in TrackInfoCallback, TrackInfoPlayRunnable, TaskCancelListener and Audio74994_TrackInfoErrorRunnable, and 2 in the first two of them. Comments like "Dialog 3 is closed before track info dialog 2 opens" show that readers have to keep the mapping in their heads. If the activity's id numbering ever changes, every one of these copies would silently point at the wrong dialog. I could add explanatory comments at each call site, but that still leaves the numbers duplicated. So I'll reference named constants on Audio74994 instead: GET_TRACK_INFO_REQUEST for the loading dialog and DIALOG_TRACK_INFO for the info dialog.

The values must stay 3 and 2 so behaviour is unchanged. I still need to check that Audio74994's onCreateDialog, or its equivalent, switches on the same constants. All the listeners and runnables have to switch together so no bare literal is left behind. A test should pin down that each path removes the loading dialog and shows the track info dialog with the same ids as before.